On the homework screen, the spinner that lets staff pick a class, and the position saved from it, are named as if they held a student. The name `student` and the counter `stctr` make the class-selection flow hard to follow, especially where the subject request and the upload read the chosen class. The comment above that counter already calls it the class spinner, so code and comments disagree. I want the names to say "class" everywhere on this screen, so the next person reading the request-building code is not misled. Nothing the user sees or the server receives should change.

In the homework activity, the spinner bound to `R.id.sclass` is held in a field called `student`, and the position picked in it is stored in `stctr`. That spinner is filled from `results2`, which collects the `class` strings from the JSON the server returns. Its listener clears `results3` before new subjects are fetched for the chosen class. The subject listener and the upload method both send `results2.get(stctr)` as `sclass`. The field comment above `subctr,stctr` already says "class and subject spinners", so only the identifiers are wrong.

The cause is plain naming drift. The adapter, the list and the request key all concern classes, but the field name says students. The counter's "st" prefix looks like the student counters used in other screens. In the complaint and achievement dialogs, `stctr` indexes a real student list, and the message there reads "for Student". Someone moving between these files could easily assume the homework screen also picks students. The same cleanup is happening in the login and change-password screens, where `sect`/`ssect` actually hold the user name and `uname`/`username` hold the old password. So this file is one part of making names match their contents.

I am going to rename the field to `classes` and the counter to `classctr`, and keep `subjects` and `subctr` as they are, since those already fit. I considered leaving the names and adding comments instead. But the existing comments are exactly what drifted apart from the code, and another comment would not help a reader scanning `results2.get(stctr)` inside a URL-encoding line. I also considered renaming the layout id `sclass`. That would mean touching the XML resources for no gain, since `sclass` already reads as "school class". The `findViewById(R.id.sclass)` lookup stays as it is.

I have to rename every reference in this class. That covers the `findViewById` assignment, the `notifyDataSetChanged` and `setSelection(0)` calls after the classes load, the reset after a successful upload, `setAdapter` and `setOnItemSelectedListener`, the assignment in `onItemSelected`, and the two places that build `sclass` from the saved position. Two comments name `stctr` directly: the one in the subject listener and the one in the upload method. Both need the new name, or they will point at something that no longer exists. I will let the compiler find any use I miss. I will not run a project-wide search-and-replace on `stctr`, because in the student screens that name is correct and must stay.

There are no new edge cases, because the control flow does not change. Position 0 is still the placeholder, and the subject listener still only builds its request when `position != 0`. Upload still reads whatever the counter holds. The upload comment notes that at 0 the placeholder texts are sent. Changing that is a behavioural question and belongs in a separate change, not in a rename.

A test should confirm that the rename changes nothing observable. With a stubbed class list, choosing a class at a given position should make the subject request carry that entry from `results2` as `sclass`. An upload after choosing a class and subject should encode the same `sclass`, `subject` and `period` values as before. After a successful upload, both spinners should return to position 0. If the project has no instrumentation tests for this screen, a clean compile plus one manual pass through the flow would be the minimum check.